When a GraphQL call gets a non-2xx status other than 401 and the body is not usable JSON, such as an HTML error page from a 500, the request quietly returns no data. It should fail instead, showing the HTTP status, the URL and the raw body.

Right now `response()` returns null whenever `responseBody` is null. That happens before the GraphQL error check and before anything looks at a status other than 401. The existing comment even admits that a non-2xx status other than 401 with a null body gives back null, and it leaves callers to treat that as "no data". So a 500 that serves an HTML page looks exactly like an empty successful result, and the real failure is hidden. The fix is to return null only when `response.isSuccess()` is true. On an error status the code then falls through to the later path that reports the status, which probably already builds the "Received an HTTP … response" message with the body. I prefer this to special-casing 500 or parsing the HTML, because it keys off the status the response already carries. The comment needs rewriting to match.

The 401 handling comes earlier and should be unaffected. Successful responses with a null body still return null. In the test I extend the GraphQL-errors case rather than adding a new one, and rename it to `graphqlErrorsHttpErrorsAndTokenHint`. After the errors assertion I set the status to 500 with an HTML reply. The test then checks that the message starts with "Received an HTTP 500 response while calling http://127.0.0.1:" and ends with "/graphql.\n<html>Server Error</html>". That pins down both the status and the raw body. The existing 401 check stays after it.